In NewsActivity, the method that shows spy results takes a parameter named only `r`. It stores its query result in a local variable named `SpyNews`, which is the same as the entity class it loops over. That makes the code hard to read and easy to misread. Clearer names are wanted, with no change in behavior.

Right now `SpyResultsShow(int r)` passes `r` to `db.getSpyNewsById` and puts the returned list in a local called `SpyNews`. The loop then reads `for (SpyNews cn : SpyNews)`, so the type and the variable share one name. A reader has to stop and work out which is which. The name `r` also says nothing about being a spy news record id. I'm renaming the parameter to `spyNewsId` and the list to `spyNewsRows`. The plural-style name fits, because the comment notes there can be several rows, with the last one winning, or none, in which case the spy fields keep their earlier values.

This is only a local rename. Callers pass the value by position, so they need no change. The loop body already refers to `cn`, so it stays as it is. I'm not touching the last-row-wins or empty-result behavior here, because that is a separate question. For testing, the spy results screen should look the same before and after for a given id.